The family manager's background tasks reach the request builder by several inconsistent field names. The family-modify task uses `requestBuilder`, and other tasks use names like `dismissLoading` or `applianceRequests`. I want every task to reach family requests through one clearly named manager field, so the code reads correctly and stays consistent across the family operations.

The modify-family task posts two requests in sequence on its background thread. The first is the homegroup list, built by `manager.requestBuilder.getFamilyList()`. The second is the modify call, built by `manager.requestBuilder.modifyFamily(familyId, familyName, familyRemark)`. The task then returns `this.error`. The behaviour is fine. The problem is the name. Sibling tasks reach the same builder by other names, and some of those names, like `dismissLoading`, say nothing about what the object does. The manager field is being renamed to `familyRequest`, so every reference has to follow or the build breaks.

In this task I only swap `requestBuilder` for `familyRequest` on both posts. I keep the order of the posts, the handler classes and the shared `error` argument exactly as they are. The delete, quit, member-add and join tasks need the same edit, and the DAO accessors and user-id getter there are changing too. The remaining tasks probably still need a look for leftover old names. The best check is that the project compiles. Beyond that, a test should confirm that modify still sends the list request before the modify request and still returns null on success.